The courier's delivery issues screen is being brought into the delivery screens, but the shared restart that redraws a skipped screen on recomposition only knows the route point's packages and the call status screens. Any other screen kind throws an error saying it waits in DeliveryScreens.2.kt. The issues screen must redraw with its own state and model when its inputs change, instead of crashing.

Today ScreenRestart holds the state, view model, changed flags, defaults and a kind. On invoke it switches on the kind: 0 calls OrderItemCard with a LorroTraViewState and LorroTraViewModel, 6 calls CallStatusCard with the call status state and store, and any other kind throws an IllegalStateException. The new IssuesCard ends its restart group like the other cards. Its updateScope call is cut off here, but it probably registers a ScreenRestart with its own kind number. Without a matching case, the first recomposition that restarts it would hit the default branch and throw. So I give it kind 7, the next free number after 6, and keep one shared restart class rather than writing a separate one for this single screen.

The new case casts the state to SelectionIssuesScreenState and the model to SelectionIssuesScreenModel, then passes the composer, flags and defaults through unchanged. The model can be null when the default is used, and a cast of null is fine. The IssuesCard signature names its state type SelectionIssuesState, so I still need to check that this resolves to the same type. I also need to confirm that IssuesCard really passes 7 to updateScope. I update the class comment as well. A test should check that a kind-7 restart calls IssuesCard with the same arguments, and that unknown kinds still throw.